The report form fragment's code is harder to read than it should be, and it doesn't match the naming used in the sibling fragments. The inflated layout is held in a variable called `frg`, a name that reads like the fragment itself. Each network error path sets up its own `frg` alias just to call `getString`. An OkHttp failure parameter is named differently from the rest of the app. Some lambda parameters are named but never used. I'd like this tidied so the code reads clearly and consistently, with no change to what users see or how the form behaves.

Right now `onCreateView` inflates `frg_program_report_form` into a local called `frg`. It binds every measurement field, the three photo thumbnails and the send button through that name, and returns it at the end. Just before that, it stores the external documents directory in a `var extDir` that is never reassigned, only to dereference it with `!!` in the next statement. Further down, inside the OkHttp `Callback` used by the save flow, each of the three error branches declares `var frg = this@ProgramReportFormFrg` and then calls `frg.getString(...)` to build the alert. The positive button of the success dialog takes `arg0, arg1`, and neither is used.

None of this is broken, but the names get in the way. `frg` means the fragment in one block and the root view in another, so a reader has to check which one each use refers to. The per-branch aliases suggest that `getString` would not resolve without them, and that isn't true. Inside an anonymous `object : Callback` and a `runOnUiThread` lambda, an unqualified `getString` still reaches the enclosing fragment, because neither `Callback` nor the lambda supplies a `getString` of its own. So I can drop the aliases and call `getString` directly. The `activity != null` guards stay in place, so the alerts are still built only while an activity is attached. The related fragments are getting the same kind of cleanup: `val` in place of a never-reassigned `var`, `response` instead of `_response`, and `request` instead of `reqMenu`, and they already use `e` for the failure exception. So I'll rename `errorMessage` in `onFailure` to `e` as well. It is never read in that body, so the rename is harmless.

I'll call the inflated root `view`. That shadows the fragment's own `view` property within `onCreateView`. I think that's acceptable, because the property is not set up yet during `onCreateView`, and nothing in the method needs it. Using `root`, as the groceries fragment does, would also work. Still, `view` matches what the method returns and makes the `findViewById` calls read naturally. I'll fold `extDir` into one expression that assigns `picsDir`. That keeps the same `!!`, so a missing external files directory still throws before any view is bound, exactly as the comment above it says. The comment stays accurate, and I'm deliberately leaving that behaviour as it is in this pass. For the dialog button I'll replace `arg0, arg1` with underscores, since the handler only calls `App.main?.onBackPressed()`.

Nothing here should change control flow. All the `findViewById` calls, the click listeners, the order of `photoThumbs`, the JSON prefill inside the try block and the returned view stay the same; only the identifier changes. The string resources passed to `Tools.raiseAlert` (`sad`, `somethingWrong`, `checkEnteredData`, `gotIt`) stay the same in each branch.

I need to make sure I catch every use of `frg` in `onCreateView`, including the send button binding and the final `return`. A leftover reference would no longer compile, and missing one inside a callback could otherwise resolve to something unintended. I also need to check that removing the aliases leaves no unused-variable warnings behind. Renaming the `onFailure` parameter to `e` doesn't clash with the `catch (e: ...)` in `onResponse`, because they are in separate function bodies.

Since this is a behaviour-preserving refactor, a test should pin down that nothing observable moves. Opening the report form should still bind all fields and thumbnails and prefill them from the argument JSON. Tapping a thumbnail should still open the photo dialog with the right index. Tapping send should still call `saveChanges`. A failed request, an `"ERROR"` status and an unparsable response should each still dismiss the HUD and show the same alert text. A successful save should still show the dialog whose button triggers back navigation.